The disease-history screen is out of step with the rest of the codebase. Shared helpers such as the coroutine launcher, the history UI actions and the click listener now live elsewhere or go by other names, so the screen no longer builds against them. Its two error views (no internet and something went wrong) each hand retry to an opaque indexed callback, so it is hard to see that both should just reload the history. The screen also needs the camera permission manager, and other code and tests need the view model and dependencies through the same accessor style the neighbouring screens use.

Today the screen gets almost everything through small function objects picked by an index. The Koin-backed fields come from `KoinDependencyProvider` with indices 0 and 1, the view model from `ViewModelCreator(..., null, 5)`, the haptics resolver from `DependencyResolver(this, 11)`, and the adapter from `HistoryStateLambda(this, 0)`. All of these are used as delegate initializers, and all but the view model are kept private. The three lifecycle collectors go to `CoroutineLauncher.launch` as objects that take a `null` third argument, and the two retry handlers are `HistoryStateLambda` with indices 1 and 2. Nothing at the call site says what these do, and the imports point at `app.coroutine.CoroutineLauncher`, `app.tordevel.HistoryClickListener` and `app.tordevel.ui.HistoryUiAction`. Those locations have moved.

For the imports I point `CoroutineLauncher` at `util` and `HistoryUiAction` at `historycontract`. I bring in `DebouncedClickListener` under the alias `HistoryClickListener`. The alias keeps the three `setOnClickListener` calls and their 0/1/2 indices exactly as they are, so the click behaviour doesn't change. The retry handlers are the real clarity gain. Both error views should reload the list, so I give each one a lambda that calls `viewModel.dispatch(HistoryUiAction.Refresh)` and drop indices 1 and 2 of `HistoryStateLambda`. Whatever `HistoryStateLambda` still does for index 0 (building the adapter) stays. Its handling of 1 and 2 probably becomes dead and needs a look.

I turn the dependencies into plain public `Lazy` values built from a lambda that invokes the provider and casts to the concrete type: `NotificationBean`, `PaywallScreenState`, `Haptics`, `DiseaseIdentificationAdapter`. This matches how the new disease-card screen holds its adapters, and callers can see the type. The provider scope goes through `hc.a_2`. I don't know what that wrapper is for, so I add it around the scope without changing it. The camera permission manager is new and comes from index 3 of the same provider; it is a delegated property because callers want the manager itself. The view model keeps its delegate. It now passes an empty `parametersOf()` instead of `null` and exposes `getViewModel()`, the same as `BrasaLiaFragment`. A Kotlin property `viewModel` and a function `getViewModel()` would collide on the JVM, so the getter is renamed with `@get:JvmName("viewModelValue")`.

The collectors become suspend lambdas that build the collector and call `collect()`. Their constructors no longer take the `null` middle argument, so `LifecycleStateCollector`, `ScreenStateCollector` and `SecondaryLifecycleCollector` have to change alongside this screen. The receiver has to be written as `this@DiagnoseDiseaseHistoryScreen` because `this` inside the lambda is the coroutine scope. The adapter assignment now reads `diseaseHistoryAdapter.value`.

There are edge cases. All the fields but the adapter still use `LazyThreadSafetyMode.NONE`, and the comment's rule still holds for them: the first read must happen on one thread. That is the main thread in `onViewCreated` for the view model, but the public `Lazy` fields are now reachable from outside, so that is worth keeping in mind. The unchecked `as` casts fail with a `ClassCastException` on first access if Koin's binding at an index has a different type, rather than at compile time. `binding!!` still relies on `onCreateView` running first.

A test should check several things. Clicking retry on either `missingInternet` or `somethingWentWrong` dispatches `Refresh` exactly once. `rvDiseases` gets the adapter instance held by `diseaseHistoryAdapter`. `getViewModel()` returns the same instance as the property. `cameraPermissionManager` resolves without a cast failure. The three click listeners still fire their index-0/1/2 actions, and the three collectors start under STARTED, RESUMED and RESUMED.